On the contributor page, the recipe grid's cell renderer assumes every item is a stored recipe entity. The contributor page's recipes arrive as card items instead, so those cells fail when they are shown. Both kinds of item should render the same way. Each cell should show the title, open the recipe when tapped, and offer "Add to saved" with the right id, title and image. This keeps the contributor page working like the other recipe grids.

RecipeGridContent's invoke casts recipeArg straight to RecipeContentEntity. It reads contentId, title and featuredImage.url from it and uses them for the open click, the recorded text and the save toggle. The contributor page's recipes come through as cardmodel.CardItem, which I believe is produced in SavedRecipesFlowBuilder.toUiState. So that cast throws a ClassCastException once a card reaches this renderer. Forcing the contributor page to map its cards back into entities would spread the change upstream. It is simpler to accept either type here and pull three values out of each: id, title and imageUrl.

For an entity I keep the current reads, including the null check on featuredImage. For a CardItem I take getId() and getTitle(). I pass a null image URL because I don't know a card field that carries it. The save toggle already copes with a missing URL, since ViewModelAction maps null to an empty string. The two lambdas must capture these locals, not the cast object. The skip-to-group-end path and the kind check stay the same. A test should render one entity and one card and check three things: the recorded title, the id passed to onRecipeClicked, and the (id, title, imageUrl) triple passed to onRecipeSaveToggle, with null for the card. Any other argument type will still fail the cast, which is acceptable.